The operational activity entrance view is still typed against OperationalActivityEntranceData, with its imageUrl, width, height and link fields. The activity entrance payload is now modelled by ActivityEntranceData, which exposes Android-specific image URL and dimensions and a separate activity URL. The entrance view should accept this model so the banner shows the Android image at the right size and taps still open the activity. This is part of a wider move of several views onto renamed data models.

Right now setData takes an OperationalActivityEntranceData, ignores null, and stores the value in the data field so the click handler can read it. If imageUrl is non-empty, it sets the picView layout params to dp2px of width/2 and height/2, then loads the URI. An empty URL keeps the stored data but leaves the picture's size and image alone. The generated subclass routes clicks through data.link at click time. The old model is being replaced by ActivityEntranceData, which exposes getAndroidShowUrl, getAndroidShowWidth, getAndroidShowHeight and getActivityUrl. I want the view to consume that type directly. The alternative would be to adapt the new object back into the old shape at the call site, but that keeps a dead model alive.

I'll keep the behaviour exactly as it is and only change the accessors. Null is still ignored. An empty Android URL still stores the data without resizing. The halving before dp conversion stays, presumably with integer division as before, though I should check the getters' return types. The click handler in the generated class has to switch to getActivityUrl. Every caller that builds or passes the old type needs updating, and that still needs a look. Tests should pin down three things: dimensions of 200 give 100 dp, a null argument keeps the previous data, and a click with an empty activity URL does not route.